Jumping doesn't drain stamina in normal play. The jump detector only counts a move as a jump when upward velocity is above 0.3, but by the time a flat-ground jump reaches the next block row the player is rising more slowly than that. Real jumps should cost stamina as intended.

The move handler returns early unless the player's block Y goes up. After that it treats the move as a jump only if getVelocity().getY() is above 0.3 and the player is neither flying nor gliding. The jump cost is charged once, on the move that crosses into the new block row. By that point a flat-ground jump has slowed to about 0.16, so the 0.3 check almost never matches. The existing test only passed because it set 0.42, which is launch speed, not the speed at the crossing.

I'll lower the threshold to 0.15. That still sits above the roughly 0.12 of a ladder climb, so ladders don't cost stamina. I'll also write the reasoning for the number into the comment. The test's velocity should change to about 0.165 to match a real crossing, and it should still expect stamina to go from 98 to 95.